The sign-up fragment binding no longer compiles against its superclass. SignUpBinding now exposes the email field as mEmailInput, but SignUpFragmentBinding still refers to it by its old name. The binding needs to use the superclass's current field name so the sign-up screen builds again and keeps showing the pre-filled email from the fragment arguments.

SignUpFragmentBinding passes bindings[2] as a TextInputEditText to the SignUpBinding constructor. The superclass stores it as its email field. That is why the subclass only calls setTag(null) on the field and never assigns it. The email field is used in three places: the constructor comment that explains this, the setTag(null) call, and the TextViewBindingAdapter.setText call inside the 0x18 dirty-flag block, which fills in fragmentArgsEmail. All three still say emailInput, but the superclass field is now mEmailInput, so I rename every use. The companion SignUpContBinding is being realigned with its base class in the same way, so this is part of a consistent sweep. I could add an alias field in the subclass, but that would duplicate state the superclass already owns. A plain rename is the right fix.

Behaviour should not change. setText still runs only under 0x18, so error or loading changes still won't overwrite text the user has typed, and r() stays last in the constructor. I should grep for any other remaining emailInput references. A test should check that the email from the args appears after the fragment is set, and that changing only the error or loading state leaves the typed text alone.